The download and trimming code in this activity is hard to follow because many local variables have meaningless or misleading names: a running minimum called `a`, a set called `set2`, flags called `firstFlag` and `secondFlag`, a sender string called `noABstr`, an array called `message1`, a count called `rashSMS`, a misspelled `messagetStream`, and listener parameters named `p1`. Anyone fixing bugs in photo trimming or IMAP fetching has to decode these first. The locals should get names that say what they hold. Behaviour must stay exactly the same: same files trimmed, same messages downloaded, same preferences written.

The activity has several dense loops I keep having to re-read. In trimOldPhotos, two near-identical blocks scan `documentLogFilesArray` and `logFilesArray` for the smallest lastModified. The running minimum is called `a`, and `i` is its index. With a strict less-than comparison, the earliest index wins on a tie. Later, the pending UID list is written to SharedPreferences under "messagesSmtp" through a set named `set2`. In the IMAP path the code does the following. It takes `IMAPListener.inbox` into `inboxBuf`. It extracts the angle-bracketed part of the From address into `noABstr`. It combines `firstFlag` (the UID is not yet pending) and `secondFlag` (the sender matches `sendingEmail` or that setting is empty). It then downloads each UID through a one-element array `message1`, using `numBuf` as the UID and `rashSMS` as the saved count.

None of this is wrong. The problem is purely that the names hide intent, and `messagetStream` is simply misspelled. I will rename them to describe their contents: `oldest` for the minimum timestamp and `numbers` for the string set. The inbox copy becomes `listenerInbox`, the sender string `sender`, and the two booleans `isNew` and `fromCamera`. The single-message array becomes `oneMessage`, the iterated value `uid`, and the saved count `savedCount`. The stream becomes `messageStream`, and the listener parameters become `dialog`.

The one rename needing care is `numBuf` to `uid`. In the first fetch loop there is already an `int uid` holding `folder.getUID(messages[k])`. That one is declared inside the body of the `k` loop, so it goes out of scope before the download loop begins. Declaring a fresh `uid` inside the iterator loop body therefore does not clash. Still, I should check that nothing else named `uid` is in scope in the enclosing method at that point, or the compiler will reject it as a redeclaration. Likewise, `dialog` as the parameter name inside the anonymous listeners must not shadow something the bodies rely on. The dismiss listener body uses `folder` and `finish()`, not a field called `dialog`, so that reads fine, though I'll confirm no outer `dialog` variable is referenced there. `numbers` and `sender` also need a quick check against fields of the class, so that they don't shadow anything the loops use.

I am deliberately not restructuring beyond renames. The two oldest-file scans and the two set-building blocks are duplicated and could be pulled into helpers. `isNew & fromCamera` uses a non-short-circuit `&`. The download loop also reads `savedMails.size()` even after an exception. Tidying any of those would change evaluation or control flow in ways that deserve their own review. Mixing them into a rename would make it harder to verify that behaviour is untouched. Keeping this purely lexical means the compiled logic stays the same.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, so no other class sees them. The preference keys "messagesSmtp" and "keepFilesNumber" and the folder name "Inbox" stay literally the same, so stored data stays compatible.

For verification, compiling is the main check. Beyond that, existing behaviour should be pinned. With several files whose timestamps tie, trimming must still remove the first of them. A sender matching `sendingEmail`, or any sender when it is empty, must still be queued exactly once per UID. Pending UIDs must still be downloaded newest-added first and persisted as strings under "messagesSmtp".